Four of the matter-conversion shapeless recipes, the ones producing `oe.bo` at damage 1 through 4 from damage-2 `oe.bo` plus `ww.S`, list the philosopher's stone differently from every other recipe in the mod. They should treat the stone the same way as the rest, so that all these recipes behave consistently with respect to the stone's damage.

Almost every recipe here passes `pstoneIS` as its first ingredient. The four `oe.bo` recipes (outputs at damage 1, 2, 3 and 4) instead pass the raw `pstone` item, and a comment explicitly flags them as the exception. The test also locks that quirk in: it counts exactly four recipes whose first ingredient is the bare item `ww.e[256 + 500]` and expects all the others to start with the stack. Going by the test's new name, the stack form is what lets the recipe accept a stone of any damage. The item form probably resolves differently, so these four are the odd ones out for no good reason.

The fix is to use `pstoneIS` in those four recipes and drop the comment that explains the difference. I could also change the other recipes to the item form, but the stack is clearly the convention across the file, so aligning these four is the smaller, consistent change. The test has to change along with it. It should assert that the damage-1 `oe.bo` recipe begins with `stone(500)`, and that every registered recipe's first ingredient equals `stone(500)`. That replaces the count-based checks, so a future exception would fail the test.